The landing-page adapter delegates, SpaceAdapterDelegate among them, override methods named `c` and `d` and use a view holder type called `RecyclerView.c0`. These names say nothing about what the methods do. It is also unclear whether they line up with the standard RecyclerView and AdapterDelegates API. The delegates should use the familiar view-holder type and the usual method names for creating, matching and binding, so readers can follow them and the overrides clearly hook into the library.

Right now SpaceAdapterDelegate overrides `c(ViewGroup)` to inflate `item_space` into a SpaceViewHolder. It overrides `d(Object, List)` as a catch-all match and binds through `onBindViewHolder` with a `RecyclerView.c0` holder. Its inner SpaceViewHolder also extends `RecyclerView.c0`. Only `onBindViewHolder` carries a meaningful name, so the class reads as a mix of real and opaque names. I want the whole delegate in the standard vocabulary. That means `onCreateViewHolder(ViewGroup)` for creation, `isForViewType(Object, List, int position)` for matching, and `RecyclerView.ViewHolder` everywhere the holder type appears. The matcher picks up a position argument, which probably matches the library's `AbsListItemAdapterDelegate` signature; I still need to check that against the library in use. I keep the bodies exactly as they are. This is a renaming of signatures, not a change in behaviour. Wrapping the old names behind new ones would leave two vocabularies side by side, so I prefer renaming in place.

The same shift has to land in CallUsAdapterDelegate, StepsAdapterDelegate, UspBannerAdapterDelegate and FullBannerAdapterDelegate, and in StudioAdapter's holder and `onBindViewHolder`. Any caller that still uses the old names or `c0` needs a look too. The `@Override` annotations help here: if a signature doesn't match the superclass, compilation fails. A test should check that the delegates manager falls back to SpaceAdapterDelegate and gets a SpaceViewHolder from `onCreateViewHolder`. It should also check that binding a LandingItemModel still succeeds.